In the car-type popup, "外籍摩托车" (foreign motorcycle) is sent with the same code, "11", as the entry before it. An order for a foreign motorcycle's traffic fine cannot be told apart from that other type. Foreign motorcycles need a code of their own, "12", so the backend gets the right type.

The popup fills mCarTypeBeanList with CarTypeBean entries, each with a name and a number. Both carTypeBean4 and carTypeBean5 ("外籍摩托车") are set to "11". A comment already says a caller keyed only on the number cannot tell them apart and has to use the name. That is a workaround, not a fix. Whatever goes out with the order is the number, so two types sharing "11" merge. The fix is to give carTypeBean5 its own number, "12", and replace the comment with one that says the codes are distinct. I am not changing callers to send the name as well. A code should identify a type on its own, and the list's order and names stay as they are.

I should probably check that no other entry in the list already uses "12", and that nothing downstream relies on foreign motorcycles mapping to "11". The bill payment test picks row 1 and only checks that the car-type text is non-empty. It should instead pick the foreign-motorcycle row, assert that "外籍摩托车" is displayed, and assert that the stored fine order carries "12" in its car-type slot.